Across the codebase, API-level checks and `@TargetApi` annotations use bare integers such as 14, 19 or 26. A reader has to recall which Android release each number means, and that makes the version guards harder to review. They should use named version constants instead. Behaviour must not change.

In `HotfixApplicationProxy`, both `onBaseContextAttached` and `registerActivityLifecycleCallbacks` carry `@TargetApi(14)`. The number works, but it says nothing about which release it stands for. The same pattern of raw literals shows up in other places, including `SDK_INT` comparisons against 17, 18, 19 and 26, and `@TargetApi(26)`. I want each literal replaced by the matching `Build.VERSION_CODES` name. For 14 that is `ICE_CREAM_SANDWICH`, so I also need to import `android.os.Build` here. These constants are compile-time ints, so the annotation value stays exactly the same and lint sees the same target.

The one risk is choosing the wrong name. Each constant has to equal the old number, and each comparison operator must stay as it was. For example, `> 18` becomes `> JELLY_BEAN_MR2`, not `>= KITKAT`. A rewrite like that would probably be equivalent, but it is a separate change, so I keep it out. There is no behaviour to test beyond confirming that the project compiles and lint reports the same result.